The shared navigation and map-marker helpers in the common package lean on imported types and a logger with unclear names (D5.BitmapDescriptor, FavouriteAddComponent, JourneyModule, U9.Logging). Callers cannot tell what these helpers return or where their errors go, and the map screens that use them are moving to the standard Google Maps SDK types. Make the bitmap-to-descriptor and bitmap-to-marker helpers produce real Maps SDK descriptor and marker-options objects. Make the navigation helpers report caught exceptions through the logging library the rest of the app uses.

Right now `Bitmap.toDescriptor` tints the bitmap with `coloredBitmap` and passes it to `FavouriteAddComponent.CaltaLiaDirection`. It returns a `D5.BitmapDescriptor`. The two `toMarker` overloads return a `JourneyModule`: the `BitmapDescriptor` one builds it and chains `.position(...)` and `.icon(this)` on it, and the `Bitmap` one delegates to it through `toDescriptor`. From that chaining, `JourneyModule` behaves like a marker-options builder, but its name doesn't say so. Both `navigate` and `navigateWithGlobalAction` catch `Exception` and pass it to `Logging.logException`. The intent is clear, but the names make the code hard to read and hard to combine with Maps SDK code. `ServiceDetailsActivity` is moving to `GoogleMap`, `MarkerOptions` and `BitmapDescriptorFactory`, so these helpers must return types it can use directly.

I'll switch the imports to `BitmapDescriptor`, `BitmapDescriptorFactory` and `MarkerOptions` from the Maps model package and use `BitmapDescriptorFactory.fromBitmap` for the conversion. The `toMarker` functions will build a `MarkerOptions` with the same `position`/`icon` chain. `LatLng` is probably already the Maps SDK type, so the signatures line up. For logging I'll use `Timber.e(e)`, matching `BaseErrorHandler`, `DorsalinTracker` and the other files moving to Timber. I'm not keeping a local wrapper, because one more indirection layer is the problem I'm trying to remove.

The return types change, so every caller of `toDescriptor` and `toMarker` needs a check that it now expects the SDK types. The catch blocks in the navigation helpers still swallow the exception and only log it. I should confirm that a Timber tree is planted at startup, or these errors will go nowhere. Tests should pin down three things: `toMarker` sets the given position and a non-null icon, the colour argument still flows through `coloredBitmap`, and a failing navigation call logs instead of throwing. `fromBitmap` probably needs the Maps SDK initialised, so the tests may have to run instrumented.